The FFmpeg mux completion callback uses a callback interface, session type and accessors whose names (i_2, h_2, j(), a()) are unclear. It should use the FFmpeg library's readable session-complete callback API, so the code is clear and builds against that API, with unchanged behaviour.

Right now FFmpegMuxCallback implements com.arthenica.ffmpegkit.i_2 and overrides a(h_2 session). It prepares a Looper if the thread has none, reads the exit code through session.j().a(), logs it and records every non-zero code as FAILED. Nothing in those names says what they are. I map them to their readable FFmpegKit meanings: the session-complete callback interface with apply(FFmpegSession), and the exit code via getReturnCode().getValue(). I keep the fully qualified names this file already uses instead of adding imports. The Looper setup, the logging and the failure branch stay as they are.

The same rename has to happen in FFmpegExtractCallback, VideoMuxCallback and AudioExtractCallback, or the mixed names won't compile. The places that hand these callbacks to FFmpeg probably need the same names too, so I still need to look at them. getReturnCode() is probably always set once the complete callback fires, but that is worth checking. A test should confirm that exit code 0 still takes the success path, that a non-zero code is recorded as FAILED, and that the logged value matches.